On the VIP purchase screen, a coupon whose minimum equals the plan's price is shown as applied: the price line drops to the discounted amount. But the order that goes out for payment, by either pay flow or scan-to-pay, carries no coupon, so the user is charged the full price. A plan at exactly the threshold should be ordered at the price shown. Separately, after a coupon has been used and the coupon list reloads, the screen keeps showing and sending the old coupon. Once the list refreshes, it should drop that choice and show the full price.

Today `updateCoupon` treats a plan as qualifying when `(int)(goodsBean.price) >= userCouponAlreadyBean.min * 100`, and shows the discounted "支付金额" text. `addPayOrder` and the scan-order path attach `couponId` only when the price is strictly greater than `min * 100`. The existing comment even spells out this disagreement. A 满98减20 coupon on the 98-yuan yearly plan therefore displays 78 yuan while the order goes out without the coupon. The server then bills the full amount, because it gets the full price plus whatever coupon id is sent.

The fix is to pick one rule everywhere. I could instead tighten `updateCoupon` to a strict comparison so the screen matches the orders. But a coupon labelled "满98" is meant to apply at 98, so the inclusive `>=` is the right rule. Both order builders move to it, and the comments stop describing a mismatch.

The second issue is in `returnCouponList`. It rebuilds `unusedList` from the rows with status 0 but leaves `userCouponAlreadyBean` as it was. If the chosen coupon has just been used, it disappears from the list yet stays selected, so the price line and the next order still carry it. I considered keeping the selection when its id still appears in the fresh list. Simply releasing the choice on every reply is simpler and never leaves a stale coupon behind. So I clear `userCouponAlreadyBean` at the top and then call `updateCoupon` to redraw the price. That call needs a `goodsBean != null` guard, because `updateCoupon` reads `goodsBean.price` and the coupon reply may arrive before a plan is chosen. With the bean null, `updateCoupon` takes its other branch, which probably shows the full price. I still need to check that branch, and whether the highlight in `yhqRecyclerView` should also reset when the choice is dropped.

The test should use the threshold case: the 98-yuan plan with the 满98减20 coupon. It should assert the displayed "支付金额￥78.0元", then place a scan order and check that the server records amount 7800 and couponId 2. Next it marks that order paid and idles the looper so the QR dialog's polling, and probably a coupon reload, run. The screen should then return to "支付金额￥98.0元". A second order should go through at 9800 with an empty couponId, which pins down that the used coupon really was let go.